The push receiver that opens HomePage for order notifications passes hard-coded numbers (1005, 1006, 1009) as the "waht_page" extra to say which tab or fragment to show. These are magic values. Their meaning is unclear at the call site, and they can silently drift from whatever HomePage checks against. I want the receiver to use the project's shared named codes for the all-car pending, all-car underway and fight-car pending screens. Each notification should still open the same page it opens today.

Several push types in MyReceiver's switch build an Intent to HomePage. Each sets the OrderId extra and the NEW_TASK | CLEAR_TOP flags, then puts an integer under "waht_page". The branches use 1006, 1005 and 1009. A comment notes that types 9 and 10 share 1005. HomePage probably switches on these values to select AllCarOrderUnderway, AllCarOrderPending or the fight-car pending fragment. Because the receiver uses raw literals, nothing ties it to that switch. A renumbering on the HomePage side would route notifications to the wrong page without any compile error.

The project already has a ResultCode constants class in com.user.dogoingforgoods.constant, so I'll import it. I'll replace each literal with the matching name: START_ALL_CAR_UNDDER_WAY for 1006, START_ALL_CAR_PENDING for 1005, and START_FIGHT_CAR_PENDING for 1009. I still need to confirm those constants hold exactly 1006, 1005 and 1009. If they don't, this is a behaviour change rather than a cleanup. I'll keep the misspelled constant name and the "waht_page" key as they are, since HomePage and other callers probably read the same key and renaming it would break them. Type 8 and type 0 (message center, no OrderId) stay unchanged.

Ideally HomePage compares against the same constants too. That still needs a look, and it's a separate edit. The key test: for push types that open the underway page, the pending page (types 9 and 10) and the fight-car pending page, the started Intent carries the same "waht_page" value and flags as before.